The helpers that the sync code shares for resolving a parent record and reaching its DAO are getting stricter typing. Today their callers disagree: this settings handler treats the resolved parent as a plain long id, while the caregiver-settings code treats it as a Person. The person-settings sync must be updated to the new shared contract so the project builds again. Each settings entry must still be stored under the person whose id appears in the payload.

Today `handleBelovedsSettings` reads each `Settings` object from the stream and calls `ContentProcessor.resolveParentReference(Person.class, personDao, settings.getPersonId())`. It keeps the result in a `long parentId`, then hands it on to store the row with no back reference. The caregiver-settings handler keeps the same call's result as a `Person`, so the helper's return type is clearly being unified. I'm moving this caller to the shared `Reference` type, the same way the caregiver-settings code now holds a `Reference referencingPerson`. I won't convert the result back to a raw long here. That would undo the point of the typed reference and keep this handler out of step with the rest. What still needs a look is how the resolver behaves when the parent Person row isn't stored locally yet, since the handler's comment relies on that row already existing.

The retyped helpers probably throw checked exceptions beyond the `SQLException` and `HandlerException` these methods declare. `parse` is an override, so I can't widen its throws clause. I'll mark both `parse` and `handleBelovedsSettings` with Lombok's `@SneakyThrows`, as the connectors that move to the generic base do, and keep the declared signatures as they are. A test should check that an entry whose person id names a different person ends up under that person. It should also check that a failure while resolving the parent still reaches the caller instead of being swallowed.